The invited-friends list on the invite progress screen shows rows with no content. Each row's binding is still a plain placeholder, so a friend's name, the invite time and the action button stay empty. Each row should show the friend's username and the formatted invite time. Its action should read "remind friends" if the friend has not bound a phone yet, "choose your gift" if they have, or "already received" once the gift is claimed. A claimed row's action should be disabled. The neighbouring progress and gift rows are being wired up at the same time, and this list has to match them.

The row binding k92 is currently an empty shell over j92. It maps a single binding, passes no views to its parent, and its executeBindings only clears mDirtyFlags. Its onFieldChange marks the binding dirty and returns true for any field, even though nothing is registered. Nothing ever puts data on the row, which is why the invited-friends list is blank.

I want it to follow the same shape as the sibling bindings, e92 for progress steps and y82 for gifts. The parent becomes a layout binding that holds the views, and this class maps five bindings. It passes the avatar ImageView and the three TextViews up, and clears the tags on the three text views. A setter stores the OldInviteBean, marks the binding dirty, notifies BR._all and requests a rebind. The bean is set whole rather than observed, so there is no field registration. onFieldChange should therefore just return false. The avatar ImageView is handed to the parent but not bound here. That probably happens elsewhere, and it still needs a look.

In executeBindings I return early when the bean is null. Otherwise I set the username and format invite_user_time with getBindTime(). I unbox getBind() and getReceived() with ViewDataBinding.safeUnbox, so a missing flag reads as false. The action text is remind_friends when the friend is not bound, have_get_reward when the gift is received, and invited_get_thirteen otherwise. Enabled is simply the negation of received. I could have put this choice in the adapter. Keeping it in the binding matches how e92 chooses between its draw-button texts and keeps the adapter thin.

Other things change with this. The parent binding class needs the four views and the bean field. The list adapter has to call the new setter, and the click handling for remind and choose is probably wired in the adapter or fragment, so I need to check it. Tests should pin the three text states and that only a received row is disabled. They should also check that null flags behave as false and that a null bean leaves the row untouched without crashing.